The check-in screen's image options are built with single-letter builder calls such as b, c and d, so nobody can tell which drawable is the loading, empty-URI or failure image, or what the boolean flags do. It should use the library's descriptive builder methods, with unchanged display behaviour.

In setImage, the DisplayImageOptions builder currently chains b, c and d with drawables, then b(true) and c(true), a(new SimpleBitmapDisplayer()) and a final c(). The same letter means different things depending on its argument. c(int) sets one image, c(boolean) sets a cache flag, and c() with no argument builds the options. That makes the chain hard to review and easy to break. I'll spell it out by position. loading_image_default becomes the loading image and also the empty-URI image, loading_image_failed becomes the failure image, memory and disk caching are both enabled, SimpleBitmapDisplayer is the displayer, and build() ends the chain.

The named methods need to keep exactly the current behaviour, so each name has to match what its letter does now. The other screens and adapters that build these options get the same translation, with their own argument lists. A check should confirm that the loading, empty-URI and failure drawables each appear in the right case for a check-in attachment, and that images are still cached.